On the profile edit screen, tapping Finish crashes when the user has no street address, even when province, city and area are set. Saving the region should work without a street address, and the address should then be sent as an empty value.

The Finish button's click handler builds a HashMap for viewModel.updateArea. It force-unwraps all four addressBean fields: province, city, area and address. The comment above says a null in any of them throws, whether the null came from login or from the picker. The street address is optional for many users, so a null address crashes the save even when the region is fully chosen. That makes the address the likeliest cause of the crash.

I plan to change only the ADDRESS entry so it falls back to an empty string. The province, city and area entries stay force-unwrapped, and I'll update the comment to match. I won't make the region fields lenient as well. Sending an empty region would probably hide a real picker bug, and whether the backend accepts an empty ADDRESS still needs checking. A test should show that a null address with a full region calls updateArea with ADDRESS set to "", and that a null province still throws.